The install status receiver compares the installer status against bare numbers: 1 as the default for a missing status, and -1 to decide when to show the installer's confirmation screen. The comments explain what those numbers mean. The code should state the installer's status meanings directly, so readers don't have to remember the numeric values. Behaviour must stay exactly the same.

Right now onReceive reads the status extra with a default of 1 and launches the confirmation intent when the status equals -1. The comments have to explain that 1 is PackageInstaller.STATUS_FAILURE and that -1 means the pending user action. The trouble is that the meaning lives only in comments. A reader, or the next person to edit this, can't check the literals against the platform without looking them up. The fix is to use PackageInstaller.STATUS_FAILURE as the default and PackageInstaller.STATUS_PENDING_USER_ACTION in the check. Those constants have the same values, so the logged number, the early return after startActivity, and the path for the final status all keep their current behaviour. I'm not adding local constants because the platform already names these values.

PackageInstaller needs an import in this file unless it is already there, which I still need to check. I'll reword the header and inline comments so they no longer quote raw numbers. A test should confirm that a missing extra is treated as failure and does not start an activity. It should also confirm that a pending-user-action status starts the EXTRA_INTENT activity with FLAG_ACTIVITY_NEW_TASK and returns before any unregister logic runs.